The loading screen still refers to the old message-sink type and its subscribe call, while the rest of the project is moving to one listener type with a single registration verb. Once the old type is gone, the screen no longer builds. The loading screen must keep receiving message 10040.

Right now LoadingScreen keeps a static `loader` of type MessageSink. In the setup step that sets `m_bWordsReady` to true, it builds `loader` with `MessageSink.create(this)` and subscribes it to 10040. The rest of that step stays as it is, including the static `loaded` flag and the `pendingBackground` setup. The project is consolidating on TextListener. Its `listen` call takes over what `subscribe`, `schedule` and `send` each did in other classes. `release` and `unregister` cover disposal and removal. This file only needs the field type, the factory call and the subscribe verb swapped.

I am not adding a shim that keeps MessageSink as an alias. That would leave two names for one concept, which is exactly what the consolidation removes. One thing still needs a look: `listen` may not behave exactly like `subscribe` for a persistent key such as 10040, since it also replaces one-shot `schedule` calls in Holder. Because `loader` is static, a second LoadingScreen would overwrite it without releasing the first listener. That behaviour does not change here. A test should check that the screen still handles 10040 after setup and hands off to the next scene.